The subscribe and restore-purchase handlers in the subscription binding are hard to read and maintain. The reactive chains refer to the disposable container, the main-thread scheduler, the empty action, the null checks and the lifecycle and finally operators through short, unclear names like `u.c.q.a`, `u.c.p.a.a.a()` and `u.c.t.e.b.d`, with calls like `.c(...)` and `.e(...)`. Nobody can tell at a glance what the chain does or whether it is correct. The code should read in terms of the standard RxJava and RxAndroid API it actually uses. Both flows must behave exactly as they do today.

In `SubscribeBindingImpl`, the click handler has two branches. One calls `purchasesRepository.purchase(activity)` when the subscribe button is tapped. The other calls `purchasesRepository.restorePurchases()`. Each branch builds the same chain. It subscribes on `u.c.w.a.b_3` and observes on whatever `u.c.p.a.a.a()` returns. It wraps the source in a `u.c.t.e.b.d` with a show-loading consumer and an empty dispose action taken from `u.c.t.b.a.b`, then wraps that in a `u.c.t.e.b.c` with a hide-loading action. It subscribes via `.e(success, error)` and hands the result to the view model's disposables through `.c(...)`. The comments explain the intent: loading appears on subscribe, the finally action hides it after both success and error, and the view model owns the disposable. Only the names hide this.

The problem is therefore readability, not behaviour. The `u.c.t.b.b.a(x, "onSubscribe is null")` calls are plainly null checks. `u.c.t.e.b.d` taking a source, an onSubscribe consumer and an onDispose action matches `ObservableDoOnLifecycle`. The two-argument `u.c.t.e.b.c` with an "onFinally" check matches `ObservableDoFinally`. The empty action fits `Functions.EMPTY_ACTION`, the observe-on scheduler fits `AndroidSchedulers.mainThread()`, and the disposables container with `.c` fits `CompositeDisposable.add`. I plan to name each of these directly, using `ObjectHelper.requireNonNull` for the checks and `subscribe` for the terminal call. The comments already describe the chain in exactly these terms, which supports the mapping.

I could shrink each chain to the public operators `doOnSubscribe(...)` and `doFinally(...)`. That would read better still. However, it changes the structure of the code at the same moment I change the names, and the point here is a mechanical rename that is easy to check against the current chain. Keeping the explicit `ObservableDoOnLifecycle`/`ObservableDoFinally` construction and the explicit null checks leaves each statement one-for-one with today's code. That makes review simple. A later tidy-up can move to the fluent operators.

There are a few things I am leaving alone or need to watch. `u.c.w.a.b_3` is probably the IO scheduler, but I am not certain of that, so it keeps its current name in this pass. Both `disposables` fields must really be `CompositeDisposable` for the typed locals to compile. That depends on how the view model's base class declares the field, and I still need to check it. The internal RxJava packages (`io.reactivex.internal.functions`, `io.reactivex.internal.operators.observable`) are not public API. Using them keeps the one-for-one mapping, but it ties the code to RxJava 2 internals. I need to confirm the project's RxJava version provides these constructors with these signatures.

The same rename applies elsewhere wherever the main-thread scheduler, the disposables container or the missing-error handler appears under its short name. That covers the stops observer and view model, the delete-all-stops listener, the splash and onboarding activities, and the subscription view model's restore call. Their `.c(...)` calls become `.add(...)`, `u.c.p.a.a.a()` becomes `AndroidSchedulers.mainThread()`, and `u.c.t.b.a.d` becomes `Functions.ON_ERROR_MISSING`. Single and Completable chains there still use short operator names like `.m`, `.i` and `.k`, and I leave those as they are for now.

A test should pin down that behaviour does not change. Tapping subscribe with an activity context shows the loading state when the chain subscribes and hides it after both a successful purchase and a failed one. Success reaches `SubscriptionCheckConsumer` and failure reaches `PurchaseErrorConsumer`. The restore path should do the same with the purchase-loading consumer and action, `RestoreSuccessConsumer` and `RestoreErrorConsumer`. In both cases the resulting disposable should end up in the view model's disposables.